Two spots in DatasourcePropertiesTask, in setRecentlyUsedDatasource and setKey, read the newest persisted entry with an explicit (DatasourceValue) cast. The cast is redundant and clutters the code. Remove it so the store's element type does the work, while the restore behaviour stays exactly the same.

In both setKey and the other setter, which is probably setRecentlyUsedDatasource, the code does the same thing when a key and a recently-used store are both present and getList(mKey, 1) returns at least one element. It takes element 0, casts it to DatasourceValue, and passes it to setDatasourceValue. The cast only compiles away cleanly if getList already returns a list typed on DatasourceValue. I probably need to confirm that in the store's declaration. If it returns a raw List or a List of Object, dropping the cast breaks the build, and the fix would belong in the store's generics instead.

Assuming the return type is generic, removing the cast at both sites is the whole change. The conditions, the size check and the load-on-whichever-runs-second ordering stay as they are. I'm leaving the repeated getList call alone to keep this purely cosmetic. A test should still check that the most recent value is restored whichever order the key and the store are set in.